In GradientDefaults.gradientBrush, the resolved start and end colors sit in locals named gradientStart$0 and gradientEnd$0. These names differ from the parameters only by a "$0" suffix. That makes it hard to tell at a glance which value feeds the GradientBrush: the caller's argument or the theme-derived default. The locals should have plain, descriptive names that read as the colors actually used, so the function is easier to follow and review. Behavior must not change.

The function resolves each end of the gradient in the same way. When bit 1 of $changed is set, the start color is a theme color at 0.3 alpha composited over MaterialTheme.a($composer).e. When bit 2 is set, the end color is another theme color at 0.2 alpha composited over the same base. Otherwise each end takes the caller's argument. The two results go into a GradientBrushValue together with an isLtr flag read from LocalLayoutDirection. The weak point is only the naming. gradientStart$0 sits right beside gradientStart, and the "$0" suffix is unclear and carries no meaning. A reader can easily pass the raw parameter into the brush where the resolved value belongs. I'm renaming the locals to startColor and endColor. I considered reassigning the parameters instead, but they are final, and I prefer to keep the declare-then-assign shape with the final locals. The neighbouring ColorDefaults.colors has the same kind of "$0"/"$1" locals, so I'm giving those descriptive names too: resolvedContentColor and resolvedDisabledContainerColor.

This is a pure rename. The conditions, the alpha values, the compositeOver calls and the order of the list elements all stay the same. I need to update every use, including the final listOf call, so that nothing still refers to the raw parameter by mistake. A test should pin down the current behavior. With a bit set, the brush must get the composited theme color for that end. With it clear, the brush must get the passed color. The start must stay first in the list, and isLtr must match the layout direction.